The product details screen's wish-list path reads as if it were something else. The wish-list button and the retry after login call a method named for adding to the bag. The background task is named as if it loads product details. Its fields call the SKU, style and quantity a style, size, colour and zip code. The screen's fields for the wish-list answer have vague "pending" names. This misleads anyone reading or changing the code and invites mistakes in argument order. The names should say what the code does, and behaviour should stay exactly as it is.

In ProductDetailsView, tapping wishlistButton disables the button and calls addToBag(). onActivityResult re-enables the button and, when a LOGIN_REQUEST comes back with RESULT_OK, calls addToBag() again. addToBag() resolves a shopper id and a SKU. If a SKU is chosen, it hides the button, shows addingProgressLayout, and runs ProductDetailsLoadTask with skuId, styleId, quantity and shopperId. That task sends the request to WishlistAddRequest.addItemToWishlist. It then writes the result back into the view's pendingInteger, pendingNote and pendingText. onPostExecute reads those fields to choose between an alert and the index check.

Nothing here is broken, but almost every name is wrong. The method speaks of a bag, yet the request it sends is a wish-list add. The task's name suggests it loads product details. Inside the task, params[0] is stored as styleId, although the caller passes skuId first. The next three values are stored as sizeId, colorId and zipCode, although they are really the style id, the quantity and the shopper id. The values still reach addItemToWishlist in the right order only because the task forwards them by position. Someone who "fixes" the order to match the field names would break the request. The "pending" fields on the view also say nothing about what they hold. The comment above them already describes them as the item id, a label and a text.

I will rename rather than restructure. addToBag becomes addToWishlist, at both the click handler and the login retry, and the comments that name it change with it. The task becomes WishlistAddTask. Its fields become skuId, styleId, quantity and shopperId, read from params in the same order as now. The view's fields become wishlistItemId, wishlistLabel and wishlistMessage. The task reads and writes these directly, so every access in the task has to change along with the view. Since the fields are package-visible, I should also search the rest of the package for other uses of the old names.

Behaviour must not shift. The argument order passed to addItemToWishlist stays the same. The label-null test, the -1 index check and the "Network failure" text that onPostExecute compares against all stay as they are. A useful test would check that a wish-list tap sends skuId, styleId, quantity and shopperId, in that order. It would also check that a RESULT_OK login result runs the same add again.